The gallery preference is hard to read and maintain because its key methods use unclear short names: i0 and g0 to read the title and summary, e1 and h1 to set them, and z0 for the detach hook. Its comments also refer to "z0". Please give these the standard, descriptive preference method names so the class reads like the rest of the settings code and behaves exactly as it does now. Do the same for the other preference classes and their callers that use these names.

Today the constructor fills `title` and `summary` from `i0()` and `g0()`. The class overrides `e1` to store the summary and, before the first bind, put it on a detached TextView that the first bind later replaces. It overrides `h1` to do the same for the title. `z0` calls super, then unregisters each page listener only if it was registered and sets it to null, so a second call does nothing. A comment in the bind code also explains the null check on `indicatorPageListener` by pointing at z0. None of this logic is wrong. The problem is only that the names say nothing about what the methods do.

I'll rename these to `getTitle`, `getSummary`, `setSummary`, `setTitle` and `onDetached`, and update the comment to match. I'm renaming rather than adding wrapper methods next to the short ones, because wrappers would keep two names for one hook. These are `@Override`s, so the names must match what the parent classes declare. I still need to check that they expose these exact signatures, or the build will fail or the overrides will stop being called. The related call sites in the activity, the multi-choice category and the animation preference need the same treatment.

The behavior must stay the same, including the `@NonNull` on the summary setter and the constructor still reading the title and summary. A test should check three things. A summary or title set before the first bind must appear after binding. Calling `onDetached` twice must not throw. Binding twice must not register the indicator listener twice.